The config form footer still calls the old lower-case disclaimer box and the permissions dialog's old callback names. Since the shared components were renamed, the footer no longer matches them. It should use the current design-system disclaimer box and dialog API, with the confirm and cancel behaviour unchanged.

Today ConfigFormFooter imports disclaimerBox from the disclaimer package. When showDisclaimer is true it shows that box, and a click sets showDialog. It then passes showDialog to PermissionsAlertDialog with onOkClicked and onCancelClicked. The shared UI pieces now follow the same naming as the rest of the form: the picker field uses DSTextField from base, and ConfigForm calls ConfigFormFooter with showDisclaimer, onClick and onSubmit. So this footer has to use base.DisclaimerBox and the dialog's onConfirm and onDismiss parameters. I'm only renaming, not changing behaviour. Confirm still closes the dialog and then calls onClick, and dismiss only closes it. I'll check that PermissionsAlertDialog actually exposes those parameter names.

The dialog still exists only while the disclaimer shows, and submit still does not depend on it. A test should pin that confirming closes the dialog and calls onClick exactly once, that dismissing calls nothing, and that the disclaimer is absent when showDisclaimer is false.